Every generated bean's `get` method wraps `Arc.container().getActiveContext(...)` in a redundant `(Context)` cast. This forces a `javax.enterprise.context.spi.Context` import into each bean class. The generated sources should drop that noise so they are shorter and read like plain, idiomatic Java.

Today each bean's `get(CreationalContext)` casts the result of `Arc.container().getActiveContext(scope.class)` to `Context` before calling `.get(this, new CreationalContextImpl(this))`. The scope is `RequestScoped`, `Singleton` or `ApplicationScoped`. That cast is also the only reason the `Context` import is there. The method probably already declares a context type that exposes `get(Contextual, CreationalContext)`. If so, the cast does nothing at compile time or at run time. I should confirm the declared return type on the container before I drop it.

The fix belongs in whatever generates or writes these beans, not in hand edits. The same pattern appears in many classes across every scope. Once the cast is gone, the import becomes unused, so both have to go together, or the generated code will carry a dangling import. The outer `(RoutingContext)`-style cast to the bean type stays, because `Context.get` returns a generic type. A test should check that the generated classes still compile and resolve their beans. Any expected-output snapshots for these beans will need to be regenerated.